Column layouts in this UI file, and in several other screens, get their measure policy from a project-local helper (ColumnPolicies) instead of the standard Compose foundation layout entry point. Other files reach the same thing through a differently named helper, so there are two paths for the same job. The aim is that every column in the app gets its measure policy from the one function Compose foundation provides, called with the same arrangement, alignment, composer and flags as now. That removes the duplicate helper and keeps column measurement consistent with the library.

In RoomUi, every column goes through the same sequence. It asks ColumnPolicies.columnMeasurePolicy for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. Then it takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. I count eight such sites. They include the weighted info column next to the dot and badge, the padded header column, the clickable bordered card, the full-width list column, and several spacedBy columns with gaps of 2, 8, 10 and 6. The rest of each sequence does not touch the policy helper.

The need is consolidation. Compose foundation already exposes columnMeasurePolicy on androidx.compose.foundation.layout.ColumnKt, and it takes the same four arguments. Keeping a local ColumnPolicies wrapper means a second implementation that can drift from the library. Other screens call a ColumnPolicies.create variant for the same purpose. I want every column site to call ColumnKt.columnMeasurePolicy directly, so there is a single source for column measurement.

The smallest correct step is to swap the receiver at each call and import ColumnKt. I am not touching the surrounding composer bookkeeping, because that sequence is independent of where the policy comes from. Each call keeps its exact arguments. Arrangements.top, the SpacedArrangement.spacedBy values and Alignments.start (or the local top and start variables) stay as they are. The trailing int also stays, 0 where the arrangement is passed in and 6 where spacedBy is built inline. That int is a changed-bits mask, and altering it would change when the policy is recomputed. I considered keeping ColumnPolicies as a thin forwarding shim. That would leave two names for one thing, so calling the library directly is cleaner.

Edge cases come down to type compatibility. SpacedArrangement.spacedBy, Arrangements.top and the local VerticalArrangement variable all have to satisfy the parameter type ColumnKt expects, and the alignments have to be Alignment.Horizontal. I should check this at compile time rather than assume it. The same holds in the other files, whose receivers are different aliases such as Arrangements.TOP and Alignments.startAlignment. One of those passes 48 as the flag value, and I keep it exactly.

The same replacement has to happen everywhere else ColumnPolicies is used: ScreenContentLambda4 with its create calls, ChartDrawing, ComposeLambdaWrapper, and probably more screens. Each needs the ColumnKt import. Once no references remain, ColumnPolicies can probably be deleted, but I need to grep for any remaining caller before removing it. I also need to confirm that nothing else, such as a Row or Box helper, relies on it.

A test should pin down that layout is unchanged. A Compose UI test or a screenshot comparison of these screens would do that. It should cover the spaced columns, where child gaps must still be 2, 6, 8 and 10 units, and the weighted info column, which must still fill the remaining row width. A build check that no ColumnPolicies reference survives would guard against the duplicate helper coming back.